On the hot-follow script screen, cancelled polling or fetch jobs can still show error toasts or count toward the failure limit. Also, a regenerate response with an empty task id can replace the real one and break polling. Stale jobs should stay silent, and polling should keep a valid task id.

In HotFollowScriptRp, several coroutines wrap requests in runCatching and handle errors in onFailure. When restartPolling or a new request cancels an older job, the suspended call usually fails with a cancellation exception, and onFailure runs anyway. The guards there only compare _currentTaskId with taskId, plus _loading in the polling loop. When the task id has not changed, for example when polling restarts on the same task, the cancelled job gets through. It then toasts or bumps failedRequestCount toward its limit of 3. So I check isActive first in both onFailure blocks and return from the launch. That is simpler than filtering for CancellationException, and it also covers a job that was cancelled just after a real failure. Whether rethrowing cancellation would suit better elsewhere still needs a look.

In the regenerate path, the code uses regenerateData?.taskId ?: taskId, so a blank string from the server wins over the existing id. That blank id is then set as current and passed to onTaskId and restartPolling. Treating blank the same as null keeps the old id. A test should cancel a polling job and check that no toast appears and the counter stays unchanged. Another should feed a blank taskId and check that polling continues with the original id.